The banner-ad refresh runnables on the main canvas and the game canvas still pass a canvas field named adHost to IADView.getBannerAdData, and the game canvas stores its banner height under a different name. Both need to follow the renamed canvas fields so the ad refresh keeps compiling and working.

Today MainCanvasClosure2.run makes two requests through IADView.getBannerAdData(canvas.adHost). The first fills MainCanvas.topAdd and topAddURL from elements 0 and 1 of the returned Vector, and the second fills bottomAdd and bottomAddURL. The canvas field these closures reach into is being renamed. On MainCanvas the host reference becomes app, and on MainGameCanvas it becomes midlet, with topAdHeight becoming topAddHeight. So every access through adHost has to follow the new names or the build breaks.

I'm only renaming the field each call passes, plus the banner-height field on the game canvas. The logic stays as it is: the null checks, the casts of elements 0 and 1, the debug println, and the try that drops the rest of the refresh on any exception. I won't add a shared helper for the two near-identical closures, because that is outside this rename. Other code that reads adHost or topAdHeight probably needs the same update, so I'll search the project for both names. A check should confirm that both canvases still get top and bottom banners and that a null response leaves the earlier banner in place.